The detail screens call the event tracker in inconsistent ways. Some use `EventTracker.track`, one already uses `EventTracker.trackEvent`, and event construction is split between `createEvent` and `buildEvent`. The XLS detail screen in particular still uses `EventTracker.track` for its read, view, like and share events. All detail screens should report analytics through one tracking entry point and one event builder. That makes tracking behaviour uniform across content types, and the older variant can then be retired without leaving screens behind. What each screen tracks and when must stay the same.

Right now this activity sends four analytics events: read, view, like and share. Each is built with `EventTracker.buildEvent(moduleId, category, action, broadcastId, titleText)` and passed to `EventTracker.track`. The read event fires in the setup try block after the optional `UserReportManager.updateUserReportFromDb` call. The view event fires in the open handler before the existence check on `remoteUrlPath`. The like event fires only on the like branch. The share event fires every time `onCreateDialog` builds the share dialog. The other detail activities are being moved to `EventTracker.trackEvent` with `buildEvent`. Some of them use `createEvent` today, and the video screen already calls `trackEvent`. Leaving this screen on `track` would keep it as the odd one out.

The smallest consistent step is to switch each call from `track` to `trackEvent` and change nothing else. This screen already uses `buildEvent`, so the arguments, the `titleText` field and the places where the calls sit all stay as they are. I am not changing the firing points, even where the comments note quirks. The share event is recorded only when the dialog is built, and for id 0 the platform reuses the dialog, so later shares are not recorded. The view event fires even when the file is later found missing. Those behaviours should carry over unchanged, not be fixed in passing. I still need to check that `trackEvent` accepts the same event type that `buildEvent` returns, and whether `track` is now a thin alias or differs in some way, such as threading or swallowing exceptions.

Any remaining callers of `track` or `createEvent` in files I am not touching also need moving before either method is deleted. A test should check that each of the four user actions produces exactly one `trackEvent` call with the right action and the same module, category, broadcast id and title as before. It should also confirm that the like and share counts still match the `UserReportManager` updates.